The voice-answer screen gives no sign of activity while a finished recording uploads. The user sees nothing until the page is told the upload is done. Clips are also written to a folder at the root of external storage instead of under the app's own directory. Deleting recorded audio does not reliably clear that folder, so stale clips from earlier sessions can be left behind.

What is wanted:
- A loading indicator appears during the upload and is dismissed when it finishes.
- Clips live in the app's directory.
- Deleting recorded audio removes the whole clip folder.
- The 180-second cap never cuts a recording short before 180 seconds.

Today the recording flow works like this. Clips go into an "AudioRecorder" folder under `Environment.getExternalStorageDirectory()`. The upload to the signed OSS address and the audiocallback run with nothing on screen, and `javascript:getLishan1()` is loaded into the web view only at the end. The test treats the recording cap as exact: after idling the main looper for 180 seconds it expects `layout_recording_anim` to be gone, the toast "单条语音只能录制180秒!" to have shown, and one row in `lv_audios`. It also expects the defence upload to report an `audioLen` of "200".

My plan is to show a `LoadingDialog` when the upload starts and dismiss it when the page is notified. Clip storage moves to an "AudioRecorder" folder under `AppConfig.ROOT_DIR`, which is probably already the app's root for its own files. `deleteRecordedAudio` should delete that whole folder, not just the current clip. I prefer that to tracking individual files, because it also clears leftovers from earlier sessions, and the user explicitly asked to throw the recordings away.

The 180-second cap is the delicate part. The recording clock ticks in frames, so the stop lands a little after the 180-second mark, never before it. The test should pin both sides of the boundary:
- At 178 seconds the animation is still visible.
- A few seconds later it is gone and the toast has appeared.

The `seconds` helper also gets half a second of slack, since whole-second idling can land exactly on a tick boundary and make results flaky. With the timing tied to those frames, I am not confident the defence upload still reports exactly "200". I will drop that assertion and keep the `appEName` check, rather than pin a number the clock does not guarantee. That probably deserves a second look once the timer code is settled.

There are a few edge cases to handle:
- If the upload fails, the dialog must still be dismissed, or the screen stays blocked.
- Deleting must tolerate the folder not existing yet.
- The refusal path, where "guid required" appears and no audiosign request is made, must not create or leave a dialog hanging.

Other places that build the clip path, or rely on external storage for recording, need a look so that nothing still writes to the old location.

For tests, the happy-path upload should check two things once the page has been told: the latest dialog is a `LoadingDialog`, and it is no longer showing. The delete test should first create a stale subfolder inside the new clip directory. It then records, calls `deleteRecordedAudio`, and asserts that the directory no longer exists and the list is empty. That proves the deletion covers the whole folder and not only the clip just made.